When certain English dialogue lines should pop up as floating text above a character, nothing appears. Hong Lu's line ("won't have to make up for the losses…") is one example; others from Rodion, Ishmael, Heathcliff, Ryoshu, Faust and Meursault are affected too. Every line containing an apostrophe is affected. These lines should show in full, with the apostrophe intact, like the dialogue without one.

The Hong Lu dialogue branch runs a `/summon text_display` command through the server command dispatcher. The `text` value is a JSON component wrapped in SNBT single quotes. The English line contains "won't", and that bare apostrophe closes the single-quoted SNBT string early. The command then probably fails to parse, so no display is summoned. The later removal by the `say_hongludialog1` tag is still queued, but it finds nothing to remove. Lines without apostrophes work, which fits this cause.

My fix is to escape the apostrophe for SNBT so the command receives `won\'t`. In the Java literal that means writing a doubled backslash before the quote. A single `\'` in Java only produces a plain apostrophe, which is why a line like Ishmael's "Didn\'t" still breaks. I prefer this to switching to double-quoted SNBT, because the JSON inside already relies on double quotes and the edit stays local. The other procedures with apostrophes need the same edit. The other-language branches still need a look for stray apostrophes. A test should run each affected command and check that a text_display with the right tag exists and shows the apostrophe.